The consent lookup handler in the consent form screen is written against types and methods with unclear short names: a base class, a callback interface, a single-letter `i` entry point, helper calls for null checks and uninitialized properties, a unit value, an `f` method for observing, and a `$default` wrapper for the error dialog. Nobody can tell what it depends on, and it does not match the other consent and OTP handlers that are being moved to the standard Kotlin and lifecycle types. It should use those readable types while keeping the same behaviour: store member details on success, retry by member id on error -11, and show the server message otherwise.

Today `ConsentFormDataHandler` extends `k.r.b.h_2`, implements `k.r.a.l_2`, and does its work in `i(Object)`. It casts the argument to `ConsentInformationResponse`. On success it copies memberId, mobileNo and idCard onto the activity, guarding each value with `k.r.b.g_2.g(value, "<set-?>")`, then calls `ConsentFormActivity.observeConsent`. On errCode -11 it requests the registration information through the `consentViewModel`, then observes the repository's consentEvent with `f(...)`. If `consentViewModel` is null it calls `k.r.b.g_2.m("consentViewModel")` and throws. Every other failure goes to `BaseActivity.showErrorDialog$default` with a mask of 2. The method returns `k.l_2.a`.

None of these names say what they are. From how they are used, they are probably the Kotlin one-argument function type and its lambda base, the parameter null check, the uninitialized-property failure, the `Unit` singleton, and `LiveData.observe`. The sibling classes `ConsentFormResultHandler`, `FunctionObserver`, `ScanCardObserver` and the OTP observers are moving to `Lambda`, `Function1`, `Intrinsics`, `Unit.INSTANCE` and androidx `Observer` in the same sweep. This handler should follow the same pattern so that callers can pass it wherever a `Function1` is expected.

I will map each call one to one rather than rewrite the handler in a more idiomatic shape. Keeping the structure, including the explicit `Objects.requireNonNull` calls and the throw-null branches, keeps the change easy to review and the behaviour identical. I will also stop reading the repository field directly: access goes through `getRepository().getConsentEvent()`, matching what `OtpCheckLambda` does with `getCheckProfileResult()`. The `$default` static helper becomes a direct `showErrorDialog(message, null)` call on the activity.

That last change needs care. Mask 2 means the second argument took its declared default. Passing `null` explicitly only matches if that default is null or `showErrorDialog` treats null the same way, and I still need to check its signature in `BaseActivity`. I also need to check that `ConsentFormFlowObserver` and `ConsentFormLoadLambda` now accept and expose `Function1` and `Observer`. If they do not, the new `observe` call won't compile against the new types.

The ordering in the -11 branch stays the same. `getInformationRegister` is called before the observer is attached, and the existing comment about `SingleLiveEvent` delivering each result once is kept; I am not changing that timing here. Tests should cover four things. First, `invoke` returns `Unit.INSTANCE`. Second, on success all three fields are set and `observeConsent` is reached, and a null field fails at the parameter check. Third, on -11 with a missing `consentViewModel` the uninitialized-property exception names "consentViewModel". Fourth, in the error branches `showErrorDialog` receives the server message.